In the purchase-order product sub-panel, the method that loads sub-records casts its parent to a Product but keeps it in a variable named `so`, apparently a leftover from sales-order code. The name misleads readers and should say what the object is, with no change in behaviour.

In loadSubRecords the parent object is cast to Product and stored in `so`. If it is non-null and has a code, the method queries PurchaseOrderItem rows whose product matches that code, doubling single quotes so the value stays inside the JPQL literal. The result then feeds both origRecords and list via PanelUtil.setListData. The name `so` suggests a sales order, which is confusing in a panel about purchase orders for a product. Anyone reading the query has to check the cast to see what the object really is.

I am only renaming the local to `product` in the null check, the code check and the query string. The query text, the quote escaping and the list handling stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. The behaviour is identical, so no new test is needed. Any existing checks that loading a Product lists its purchase-order items, including codes with apostrophes, should still pass unchanged.